Process builds its command line through the general-purpose TypeToType helper, while SystemTool renders the same kind of command list in more than one way. I want one consistent rendering for commands that are run and logged, so this code no longer depends on TypeToType.

Right now Process joins its cmd list with TypeToType.toString before passing the result to SystemTool.runForOutput. Inside SystemTool, the debug and error messages use TypeToType.toString in run but TypeToType.toSpacedString in compile and runJava. So the text for a command depends on which path produced it, and a command that is run may not read the same as one that is logged. Turning a command list into text is SystemTool's concern, so I'll give SystemTool a single method for it. Process will call it on the sys instance it already creates, and every logging site in SystemTool will use it as well. That is tidier than keeping two TypeToType variants and choosing between them each time. Process then no longer imports TypeToType.

The important edge case is what runForOutput does with the string. It probably splits the string back into arguments. If so, the shared rendering has to round-trip, and arguments that contain spaces need a look. Other uses of TypeToType elsewhere also need checking before it can go. A test should pin down that, for a multi-argument command, the string from the shared method makes runForOutput run the same arguments, and that the compile and run logs show the same format.